The mine menu's upgrade dialog and the tutorial owner's behaviour API have been reworked. Tutorial step eight still uses the old dialog accessor, the old per-panel control names and the old step-switching calls, so it no longer matches the new UI. Step eight should again show the dialog's close button and hide the first upgrade control set on both panels. Closing the dialog should still hand over to step nine.

Today `advanceStep` calls `owner.attach(this)` and then `owner.start(new TutorialStepNine())`. It is unclear why a method named attach is used to drop the current step. The owner now offers `removeBehavior` and `addBehavior`, and steps five to seven already use them, so step eight should match: remove itself first, then add step nine. `onClear` reaches the dialog through `ui.mineMenu.upgradeDialog` and hides panel-specific fields. The body panel has `upgradeButton`, `upgradeLabel` and `costLabel`; the damage panel has `damageIcon`, `damageLabel` and `damageValue`. The dialog is now reached as `ui.mineMenu.view`, and each panel exposes uniform first and second slots, each with a button, a cost label and a coin icon.

Step seven shows the damage panel's first slot and now refreshes the mine menu instead of hiding it, so the dialog is probably still open when step eight starts. Step eight should hide the first slot on both the body and damage panels. The cost label keeps `setVisible(false)` where the old label used it. Treating `damageIcon` as the damage panel's first button is my inference from step seven's mapping. The existing close-button listeners must stay in place. A test should check that after step seven's tap, the close button is visible, both first slots are hidden, and closing leaves step nine active with step eight removed.